The message class that carries cache configuration uses short, unreadable field names such as aH, e, N and aM. The real meaning of each name is kept only in a trailing comment. In the converter that copies these fields into the cache config builder, the field names give no clue what is being copied, and some match builder method names for different settings. This makes mistakes easy and review slow. Every field should be named after the setting it carries, and the converter and its test should read clearly, while behaviour stays exactly the same.

Today `convert` reads `ConfigProto` through fields whose names say nothing, such as `aH`, `e`, `f`, `N` and `aM`. It passes each one to a `CacheConfigBuilder` method only when that field's presence bit is set in word `b`, `c` or `d`. The only record of what a field means is the end-of-line comment on its declaration in `ConfigProto`, for example `aH` being expireAfterAccessSeconds. Nothing in the converter shows those comments. Checking a single copy means jumping between two files and trusting that the comment has not drifted.

The names also clash in a misleading way. Some field names match builder method names that set other things. `builder.aH(source.at)` passes probeLimit, while field `aH` holds expireAfterAccessSeconds. `builder.aJ(source.y)` passes idleTimeoutMillis, while field `aJ` holds refreshSeconds. `builder.aL(source.aL)` looks like an identity copy only by accident. The doc comment on `convert` refers to "bit 0x2000 of d gates aH", which a reader could take as pointing to the builder method. That is the heart of the problem: the code invites wrong reading exactly where order, word and bit already need care.

I could add more comments in the converter, or add well-named accessors on `ConfigProto` that return the short fields. Either way there would be two names for one thing, and the opaque one would stay the real one. Renaming the public fields themselves to the names their comments already give is simpler. It makes each declaration speak for itself, so the comments can go. The builder method names (`ck`, `ci`, `bo` and so on) stay as they are. Renaming them reaches further than this task, and once the field side is readable, each copy line documents what its builder method sets.

The renaming must be purely mechanical. Every `if` keeps its word and mask, every builder call keeps its method, and the order of copies and the points where `applyMetadata`, `applyDetails`, `applyCommon`, `applyPayload` and `applyExtras` run stay put. The source comment says order matters when a hook sets a field that is also copied. The field types do not change either: `growthFactor` stays a double, and `scanIntervalMillis`, `memoryBudget` and `reserveBytes` stay long, so no overload choice on the builder changes. The sign-bit cases, 0x80000000 in `b` gating `requestTimeoutMillis` and in `c` gating `probeLimit`, keep their `!= 0` tests and comments. I also update the doc comment on `convert` to name `expireAfterAccessSeconds` and re-wrap it.

Beyond this file, the `ConfigProto` declarations change. `ProtoEventConverterTest` assigns `aH`, `e`, `N`, `aM` and `f` directly, so it has to use the new names. Anything else that reads or writes these public fields, such as the parsing code for the message or the hook implementations in subclasses, will probably break at compile time and needs a look. The compiler will catch those, since the old names disappear outright.

The test should keep pinning down behaviour, not names. With `expireAfterAccessSeconds` set under bit 0x2000 of `d`, `bufferSize` under bit 1 of `b`, `requestTimeoutMillis` under the sign bit of `b`, and `memoryBudget` under 0x40000 of `d`, each value should arrive in the built settings. `growthFactor` is given 5.0 with its bit left clear, and it must not be copied. That covers the word-and-bit pairing, the sign-bit case, a long field and the rule that unset fields are never passed.